In the stakeholder reservation expandable list, typing into a child row's title, hint or value field often saves the text to the wrong entry, or does not save it at all. This happens when a group has several children or when rows are scrolled and reused. The edit lands on whichever child was bound most recently, and rows that appear later in a group never save what is typed. Each field should always update the entry for the row being edited, whatever the binding order and however rows are recycled. Otherwise users lose data or overwrite other entries without noticing.

Right now getChildView stores groupPosition and childPosition in mExpandedGroupPosition and mCurrentChildPosition on every bind. When mRegisteredListener.containsValue(groupPosition) is false, it records the group in that map and then attaches the three TextWatchers (title, hint, content). Every watcher's afterTextChanged calls getChild(mExpandedGroupPosition, mCurrentChildPosition). So a watcher doesn't know which row it belongs to. It writes to whatever child the adapter touched last.

That causes two failures. When a group has more than one child, only the first row view bound for that group gets watchers. Later rows in the same group get none, and anything typed there is never saved. The row that does have watchers writes to the most recently bound child, not its own, so editing it after another child has been bound corrupts that other entry. Recycling makes this worse. A convertView that already carries watchers from one group can be reused for a different group, or for a group that is already in the map. Watchers then pile up or are missing depending on history, with no link to the row on screen.

The fix is for each row view to carry its own position and for its watchers to read it. I'll store an int array of group and child on etStakeholderTitle with setTag, and have all three watchers read it from there. Because they live in the same row, one tag is enough. Whether to attach watchers then depends on the view, not the group. A null tag means the EditText is fresh and needs watchers and the touch listener. A non-null tag means it was already wired, so attaching again would stack duplicates. I'm not switching to a ViewHolder or remove/re-add of watchers. The tag gives the per-view identity with the smallest change, and it keeps the existing structure.

Order matters. The tag has to be set after the attach check, or the null test never passes. It also has to be set before the setText calls, because setText fires the watchers. With the tag already updated, they write the model's own value back into the child being bound, which does no harm, instead of writing stale text into the previous occupant's entry. The first bind of a new view works too: watchers are attached while the tag is still null, the tag is set, and only then does setText fire them. I should confirm nothing else in the adapter uses the tag on that field. I also need to check that etStakeholderTitle can be captured by the anonymous watchers at the project's language level; if not, it must be declared final.

mRegisteredListener no longer controls anything, but the delete handler still removes from it. I'll keep both and reword the comments so they don't claim it gates watcher attachment. The same goes for the two position fields, which now only record the last bind. After a delete, positions shift. Tags are only corrected on the next bind, so I should check that the item click listener's delete path leads to notifyDataSetChanged before any more typing is possible. Otherwise a stale tag could point out of range.

A test should bind two children of one group, edit the first row's title after the second has been bound, and check that only the first child's model changes. It should also check that the second row's edits are saved. A recycling case should pass a convertView from one group into another position and confirm edits go to the new position, with each text change causing exactly one model update.